The login screen no longer builds. It still imports BaseActivity from the old x4 package. It also reads AppConfig through names that the shared config class does not consistently expose: the header colour, the offline and generic error messages, the server base URL helper and the debug logger. Other screens refer to these same settings under several different names, which makes the config hard to follow and easy to break. I want the login screen to build against the single agreed BaseActivity and AppConfig names, with the same colours, messages, URL and logging as before.

Right now LoginActivity extends BaseActivity imported from x4. It uses AppConfig.headerColor twice: once for the background of rlHeaderView and once for the text colour of the "Cant Login?" caption. When the network check fails before submitLogin, and again in the onFailure handler, it toasts AppConfig.networkErrorMessage. It builds the login URL from AppConfig.getServerBaseUrl(context, "") plus loginUrl, logs the response with AppConfig.logDebug under the "LOGIN_100" tag, and toasts AppConfig.genericErrorMessage when parsing fails. Each of these is a name for a setting that other screens reach under different spellings. In the same area I can see primaryColor, THEME_COLOR, NO_INTERNET_MESSAGE, buildUrl and getPref, and some screens even import AppConfig from a different package.

The cause is that BaseActivity and AppConfig are being consolidated, and the callers have not caught up. The names I am standardising on are base.BaseActivity, AppConfig.headerColour, noInternetMessage, errorMessage, getBaseUrl and log. I am fixing the call sites in this file and in the sibling activities the same way. I considered adding alias fields in AppConfig so the old names keep compiling. I decided against it, because aliases would keep the drift alive and let new code pick any spelling again.

Each rename has to be one-for-one, so the screen does the same thing. Both uses of networkErrorMessage map to noInternetMessage: the offline precheck and the HTTP failure callback. In the failure case the request actually went out and failed, so the message is slightly imprecise, but that is how the other activities handle it, and I keep that. getBaseUrl still needs a look. I should confirm it takes the same (context, "") arguments and resolves the same base as getServerBaseUrl did, or login will post to the wrong host. I should also check whether log gates output the way logDebug did, so the full login response does not start appearing in release logs. The header and caption colours should come out identical, provided headerColour carries the value headerColor had.

Everything else in submitLogin stays as it is. That covers the 20-second timeout, the process_status check, storing the user name only after success, and dismissing the dialog in finally on the success path. onFailure still dismisses the dialog directly before showing its toast. I am only touching identifiers. The change has to land together with the other screens (JistiListActivity, RegistrationDynamickActivity, the directory details screen and any others still on the old names), or the project still will not compile. A search for the old identifiers across the project should come back empty.

For verification, the first check is simply that the project compiles with x4 and the retired AppConfig names gone. Beyond that, a test should pin down that the login request goes to getBaseUrl(context, "") plus loginUrl. It should also check that an offline submit shows the noInternetMessage toast without making a request, that a malformed response shows errorMessage and still dismisses the dialog, and that the header and caption use the configured header colour.